On the sent friend requests screen, the header slot that refreshes the list is held in a field called `cancelLayout`. Tapping it reloads the sent requests; nothing is cancelled. The misleading name makes the action bar wiring hard to follow and invites wrong edits. The field should be named for what it does, and behaviour should stay exactly the same.

Right now `cancelLayout` is bound to `R.id.header_left_layout`, set visible in `initUI()`, and given a `SentRequestsReloadListener` in `attachListeners()`. `backLayout` sits on `header_right_layout` and carries `SentRequestsBackListener`. The only click handler on the left slot is the reload listener, so "cancel" does not describe it. I am renaming the field to `reloadLayout` to match its listener. I am doing the same kind of cleanup in `AddFriendActivity`, where names like `headerLayout` and `clearLayout` are being replaced.

This stays a field rename only. I am not renaming the XML ids: `header_left_layout` and `header_right_layout` describe position, not purpose, and changing them would touch shared layout resources. I am also not moving the listeners between slots. The field is private, so I only need to update its declaration, the `findViewById` assignment, the visibility call and the listener attachment. The comment saying both header slots stay visible still holds. The compiler will flag any use I miss. To verify, I check by hand or with an instrumented test that tapping the left header still reloads the list and tapping the right one still goes back.